In the payment terms screen's dispatcher classes, `invoke` copies `this.action` and `this.activity` into locals before switching, which adds noise. Tidy it so the code reads directly off the fields, with no change to which handler runs or what it receives.

Right now `PaymentTermsConditionInvoker.invoke` stores `this.action` in a local `i` and `this.activity` in a local named `activityPaymentTermsCondition`, then switches on `i`. Case 0 casts the argument to `ApiCancelPayment` and calls `onCancelPaymentResponse`. Every other value casts to `ApiResult` and calls `onCancelTransactionResult`. The locals add nothing, since both fields are only read once per path. So I'll switch on `this.action` directly and pass `this.activity` into each handler. I'm leaving the existing comment about the casts in place. It still holds, because a wrongly typed argument still throws ClassCastException.

`PaymentTermsConditionClickListener.onClick` has the same pattern, so I'll clean it up the same way for consistency. The behaviour stays identical: 0 still selects back, and any other value, negatives included, still goes to the default branch. A test should check that action 0 calls the cancel-payment handler, that a nonzero action calls the transaction-result handler, and that a mismatched argument type still throws.